Whitebeard's fourth ability, the one that locks him in place for 40 ticks and starts the 5000-tick CD_4 cooldown, effectively never fires. Its health condition can only be met if his current health is above its maximum. It should instead kick in once he has taken enough damage, at 70% of max health or lower, so the ability shows up during fights as intended.

The fourth branch in the Whitebeard tick procedure sits inside the nested CD_1/CD_2/CD_3 checks. It compares current health (m_21223_) to max health (m_21233_) divided by 0.7 using exact floating-point equality. Max/0.7 is larger than max health, and the comment already there admits the branch can hold only if health exceeds its maximum. On top of that, exact equality on floats almost never matches. So the branch is effectively dead and the 40-tick lock with the CD_4 effect never gets applied. The intent was clearly a threshold at 70% health: the divide should be a multiply and the equality should be a less-than-or-equal.

I'll change the condition to health <= max * 0.7 and rewrite the comment to match. The CD_4 absence check and the 0.5 random roll stay as they are, so the new cooldown still gates repeats. One edge case: if the entity isn't a LivingEntity, both sides fall back to -1, and -1 <= -0.7 is true. That case was false before and is now true. It is probably harmless because the body applies effects only to LivingEntity, but it's worth a look. A test should confirm the branch can trigger at or below 70% health, never above it, and not while CD_4 is active.